The image loader's debug logging is switched on by a config flag named for in-app purchases. That has nothing to do with image loading. Other debug-only behaviour has the same problem: memory stats, leak watching, the effect-id toast, server selection, the log dialog and local video creation each sit behind a flag named after an unrelated product feature. Anyone reading or toggling these flags cannot tell what they control. Each debug switch should carry a name that says what it actually does. Behaviour and defaults must stay exactly as they are today.

In this class, every public loading method makes an AppUtils.logDebugIf call tagged "GlideHelper" that describes the URL, file or resource, the target view and the context, activity or fragment. This covers loadThumbActivity, loadThumbContext, loadThumbAlt, the large-thumb and resource-thumb loaders, the signed-file loaders, loadFileMaximized and its callback variant, the URL maximizer, downloadAndLoad and loadUrlWithPlaceholder. All of these pass AppConfig.enablePurchases as the condition. So turning on image-loading diagnostics today means flipping a flag whose name suggests billing, and a reader of AppConfig has no hint that "purchases" means "verbose Glide logging".

The cause is that AppConfig's enable* booleans have been reused as debug toggles. enableCrashReports gates MemoryUtils.logMemoryStats and is what DebugMemCheckListener sets alongside "debug_mem_pref". enableLogs decides whether fragments are handed to the ref watcher, and it also decides whether ReportErrorRunnable shows the log dialog. enableRating gates the effid toast in GridItemClickListener. enableTutorial gates the server selection dialog in PickText and the ServerConfig.onVideoCreated report. enableNotifications gates the "Nice work" log dialog. enableAnalyticsOptIn decides whether local creation is honoured in DoneVideoBaseActivity.

I plan a straight one-to-one rename rather than adding new flags next to the old ones. The mapping is enablePurchases to debugImageLoading, enableCrashReports to debugMemory, enableLogs to debugLeaks, enableRating to debugShowEffid, enableTutorial to debugServer, enableNotifications to debugLogDialog, enableSocialShare to debugNotifications and enableAnalyticsOptIn to debugLocalVideo. Adding parallel flags would leave two names for one switch, and the old misleading names would keep getting used. Splitting behaviours differently is a separate decision; ReportErrorRunnable's log dialog, for example, stays on the leak flag because it sits behind enableLogs today. Each new field keeps the old default, so the renamed video flag stays true and the rest stay false. Nothing should change at runtime.

In this class the edit is purely the condition argument of each log call. The message strings, the MemoryUtils.logMemoryStats calls and the validity checks all stay as they are. Memory-stat output from these methods is now governed by debugMemory inside MemoryUtils, not by the image flag, which matches how it already worked under enableCrashReports. The stored preferences are keyed by strings such as "debug_mem_pref" and "debug_video_pref", so a field rename does not touch what users have saved. The code that reads those preferences back in setupDebugOptions probably assigns the old fields, though, and still needs a look.

Beyond this file, every reference to the old names must move. That includes LoadCallbackTarget, MemoryUtils, the two fragments, the runnables, the listeners, PickText, DoneVideoBaseActivity and VideoJobTest's reset. Any remaining use elsewhere, such as the analytics helper the AppConfig comment mentions, the settings screen or the application class, needs to be found too; the compiler will catch any I miss. Several nearby comments still describe the old meaning, such as "when crash reports are enabled", "the rating debug flag" and "analytics opt-in flag". Those probably deserve rewording so they don't reintroduce the confusion.

Since the intent is zero behaviour change, tests should pin that down. VideoJobTest should keep resetting the video flag to true and still pass. A useful check is that DoneVideoBaseActivity only honours "localcreation" when debugLocalVideo is set. Another is that logMemoryStats produces nothing with debugMemory off. A third is that toggling the memory checkbox updates both the field and "debug_mem_pref".